The warm-pinned path in HlsProxy no longer lines up with the feed sync code it calls. FeedSyncAction now takes a context and a ProxyTarget and exposes a suspend invoke, and it returns selected media resources whose startup list is startupResourceUrls. The proxy must call it correctly and still validate a warm playlist before serving it.

Right now, when proxyTarget.warmPinned is set, HlsProxy runs a blocking call through N7.F_2.B on the U7.d_2.c dispatcher. It passes a FeedSyncAction built with three arguments (the third is null) and casts the result to WarmPlaylist. It then passes mediaPlaylistUrl and startResourceUrls to PlaybackReadThroughCache.INSTANCE.validateWarmPlaylist. FeedSyncAction takes only a context and a ProxyTarget, and it has a suspend invoke rather than being a coroutine block. Its result is SelectedMediaResources with a typed startupResourceUrls list, so the constructor call, the cast and the field name are all stale.

I will keep the same blocking runner and give it a two-argument lambda that ignores the scope. The lambda builds FeedSyncAction(context2, proxyTarget) and calls invoke with the continuation. I will also cast the result to SelectedMediaResources and read startupResourceUrls. The fallback logic stays as it is: a null result, or a null or blank postId (per L7.h_2.R0), or a failed validation all go to the else branch. A test should pin down two things. A validated warm playlist makes upstreamUrl equal its mediaPlaylistUrl. A null result or a failed validation falls through. Whether WarmPlaylist still has other users needs a look.